The mod's main class registers itself on the Forge game event bus during construction, but it does not seem to handle any game events there. That registration is unneeded and may break mod loading. Construction should finish cleanly, with lifecycle handling and debug config creation unchanged.

In the `NexusPowers` constructor, after wiring lifecycle listeners and calling `ModDebugConfig.load()`, the class passes `this` to `MinecraftForge.EVENT_BUS.register`. The comment says game events arrive on that bus. I need to confirm that the class has no `@SubscribeEvent` methods. If that holds, the registration does nothing useful, and recent Forge versions probably reject it by throwing during mod construction when the object has no annotated handlers. I plan to delete the call and its comment. With that call gone, the `MinecraftForge` import is no longer used, so it goes too.

I could add a placeholder handler to keep the registration valid, but that only makes dead code look needed. If game events are needed later, they belong in a dedicated subscriber class. Before deleting, I should search the whole class once more for any annotated methods, since those would silently stop firing. A test should check that the mod constructs without error, that `commonSetup` still runs on the mod bus, and that the debug config file is still created when it is missing.